Robolectric tests that set their own remote-config defaults interfere with each other. Firebase Remote Config outlives the application between tests, so values from one test carry into the next. The app's start can also set its defaults after a test's own defaults and overwrite them. Each test should begin from a clean remote config, the way a fresh process would, and should have its defaults stay in force.

Today TestMainApplication's afterTest only calls stopKoin. The FirebaseRemoteConfig singleton lives outside the application, so defaults or activated values from one test are still there when the next test starts. Separately, the app's start sets its own remote-config defaults asynchronously. A test that calls setDefaultsAsync too early can have those defaults replaced. ReviewsAndUpdateAlertTest already guards against this with a loop that idles the main looper until RemoteConfigManager.reviewsSessionCount reads "7", bounded by a 20-second deadline. RetrofitFactoryTest and RemoteConfigManagerTest have no such guard.

I'll reset remote config in afterTest and wait on the returned task for up to 20 seconds, sleeping briefly between checks. I'll also move the wait loop into a shared top-level function beside TestMainApplication, using ShadowLooper.idleMainLooper. ReviewsAndUpdateAlertTest, RetrofitFactoryTest's setRemoteDefaults and RemoteConfigManagerTest's failed-fetch test will call it before setting defaults or fetching. Waiting on the observable value "7" reads the result the app's start produces, rather than depending on its internal tasks. The wait is only as good as that sentinel, though. If the app's default for reviews_session_count ever changes, the wait falls through after the deadline, so the constant needs checking. The reset loop in afterTest does not idle the looper. That probably works only if the reset completes off the main thread, which I should verify. A test should pin down that a default set in one test is gone in the next, and that a test's own defaults survive the app's start.